The community feed adapter for all posts still calls small helper classes for events, image loading, HTML text and view transitions. These helpers are not the libraries the rest of the timeline code uses, and the neighbouring adapters are being moved off the same kind of helpers. Until this adapter is moved too, it stays tied to code the project should not depend on. Its events may also not reach the same bus that other screens listen on. Its behaviour should stay the same: the same events, reaction icons, share text and reaction-panel animation.

Right now the adapter posts its events through `EventTracker.getDefault().post(...)`. These are `TimelineDetails` when a row is tapped, `DeletePost` with the post id as a string from the overflow menu, and `UpdateReactionAll` when the reaction changes in either of two places. It loads the reaction icon into `ivReaction` by casting `ImageLoader.getInstance().with(context).requestBuilder` to a raw `RequestBuilder`. It turns post descriptions into share text with `HtmlUtils.fromHtml`. It animates the reaction holder with `Transitions.beginDelayed` and a `DefaultTransition`. Every one of these is a thin indirection over a library the project already has.

The problem is that these indirections differ across the sibling adapters. One uses `html.HtmlUtils`, another `text.HtmlUtils`, another `imageloader.ImageLoader`, and `MyPostsAdapter` has calls whose names I can't make sense of. `IFarmerPostsAdapter` already imports `org.greenrobot.eventbus.EventBus`. So the clear target is to call the real APIs directly. That means `EventBus.getDefault().post(...)`, `Glide.with(context).load(...).into(...)`, `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, and `TransitionManager.beginDelayedTransition(..., new AutoTransition())`. Going direct also drops the raw cast on the image request, which hides the request type for no reason.

I keep `post` rather than switching to `postSticky`, even though `MyPostsAdapter` is moving to sticky posts. The current calls here are plain posts, and this work is meant to keep behaviour, not change delivery. Whether the subscribers for `TimelineDetails`, `DeletePost` and `UpdateReactionAll` are registered on the default EventBus instance still needs a look. If they listen on some other bus, these events would go nowhere. I also don't know exactly what `EventTracker.post` did beyond forwarding, so I should check it didn't add logging or threading that some caller relies on.

For the HTML text I pick `FROM_HTML_MODE_LEGACY` because it is the closest match to the old framework `Html.fromHtml` output. The share body is just the dynamic link, poster name, date and description flattened with `toString()`. A stricter mode could change the paragraph spacing in shared messages. One edge case still needs a look: a post with a null description. `HtmlCompat.fromHtml` would throw there, and I can't tell whether the old helper guarded against that. For the reaction icon, the URL is either the post's own reaction or the first configured reaction's image URL. Switching loaders doesn't change that choice. `AutoTransition` fades and moves, which is what a default delayed transition usually means, but the resize of the reaction images in `onImageClicked` should be checked by eye.

The imports change to match. The helper imports go, and EventBus, HtmlCompat, AutoTransition and TransitionManager come in. `Glide` is already imported in this file, so a second import of it is redundant but harmless. The `RequestBuilder` import may no longer be used here and can be cleaned up. The same replacement is happening in `MyPostsAdapter`, `IFarmerPostsAdapter` and `TimelineViewAdapter`, and any other file that still uses these helpers should follow so the helpers can be deleted.

A test should check that tapping a row posts a `TimelineDetails` with source "timeline" on the default EventBus. The delete menu should post a `DeletePost` carrying the id as a string, and a reaction change should post `UpdateReactionAll` with the post id and new reaction id. The share text for a description with HTML markup should come out as plain text. A quick UI check should confirm the reaction icon still loads and the reaction panel still animates.